CardViewModel tints its drawables through a call named `DrawableCompat.n`, which does not match any documented DrawableCompat API. The tinting should go through the real, readable AndroidX method so the code builds against the library and the intent is clear to readers.

In CardViewModel the icon-building path gets a drawable with ContextCompat.getDrawable. In one branch it applies `context.getColor(ColorRes.t)`. In the other it applies the accent colour from `getAccentColor(context, true)`, and a comment there explains that the unselected icon takes the selected accent colour. Both tints go through `DrawableCompat.n(drawable, color)`. That name is unclear and is not the public DrawableCompat method for this. The matching call that takes a drawable and a colour int is `DrawableCompat.setTint`, so I swap both calls to it. The colour arguments and the null check on the drawable stay as they are.

Other classes carry the same kind of opaque AndroidX names. UserAccountViewModel has its LiveData types and ContextCompat.getColor to fix, and the notification builder has its setter chain. Those get the same treatment, and the rest of the project still needs a look. A test should check that both branches return a drawable tinted with the expected colour.